The offline sync machinery has no way to push a queued job sheet change to the server. Queued creations, deletions and updates of job sheets sit in the offline queue. Callers such as the offline log's retry cannot re-send them. We need a way to send one queued item and report back the server id, "SUCCESS" or "FAILURE". We also need a fire-and-forget retry that records its outcome in the queue.

GarteLorSyncHelper already has suspend routines that talk to the server: createServerGarteLor, updateRecordOnServer and deleteServerGarteLor, each taking the queue item. Other code also launches on Dispatchers.IO and delivers to a ResultCallback on Main. What is missing is an entry point that takes an OfflineSyncQueue and picks the right routine from its actionName. I'll add a private suspend dispatcher. It matches "DELETE" and "CREATE" case-insensitively and treats anything else as an update. Deletion needs only queue.recordId and the queue item itself. Create and update load the local record through LocalDataSourceImpl.getGarteLorById, and if it's gone they return "FAILURE" rather than throwing.

On top of that I'll add two @JvmStatic wrappers so Java callers can use them. The first, syncGarteLorQueue, takes a Context and posts the result to the callback on the main thread, in the same launch/withContext pattern as the helper above it. The Context is unused for now, but it probably keeps the signature the callers expect. The second, sync, is the retry path with no callback. It relies on the server routines recording the outcome in the queue, and that still needs confirming in their bodies. Tests should cover each action branch, mixed-case action names, and a missing local record yielding "FAILURE".